When the hotel screen is recreated, for example after rotation, while the date-picker calendar is open, the system restores the calendar dialog without the card it was picking for, and the screen breaks. After recreation the user should still be able to pick check-in and check-out dates from the dates card.

Today the CalendarDialogFragment gets its viewModel from whoever opens it, and onCreateDialog reads viewModel.tripDates straight away. When the activity is recreated, the fragment manager brings the dialog back on its own, so that property was never set. Reading it probably throws, or at best leaves a calendar tied to nothing. I could try to save and restore the card link through arguments or a shared view model. But the card is rebuilt with the activity anyway, so the simpler fix is in onCreate: if viewModel is not initialized, turn off showsDialog and dismiss. The orphaned dialog then goes away, and tapping the card again opens a fresh, properly wired one.

The edge case is that dismissing happens before any dialog exists, which is why showsDialog has to be false. The test opens Hotels from the home screen and taps datesCard. It then recreates the HotelActivity and idles the main looper. Finally it picks dates on the new card through HotelScreens.pickDates and asserts the card text is no longer empty.